Across the app, several local variables and fields have names that don't match what they hold. In the Nook admin screen, the button that opens the add-asset screen is named as if it were the inventory button. Renaming these to describe their contents makes the code easier to read and less misleading.

In NookAdminActivity's onCreate, a bare block looks up R.id.nookAdminAddAssetButton and stores it in a local called nookAdminInventoryButton. It then sets a click listener that starts NookAdminAddAssetActivity. The comment above it says the block scoping lets the same local name be reused for both buttons. That is the reason for the mismatched name, but anyone reading it will think this is the inventory button. I'll rename the local to nookAdminAddAssetButton so it matches the view id and the screen it opens, and drop the comment, since the name no longer repeats.

I'll keep the block itself. Its scope still keeps the locals separate, and with distinct names nothing collides either way. The rename is confined to the block and the behaviour stays the same. The same cleanup also covers other files, such as the mIdView/mContentView holders and the mCoverPHotoImageView typo. A compile is enough to check it; no test is needed.